Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 14, 21, 24, 26 and 29. A reader has to recall which release each number stands for, and lint flags these as magic numbers. The wanted outcome is that every such check names the platform release it guards, for example Ice Cream Sandwich or Lollipop, so intent is clear at a glance. The run-time behaviour must stay exactly the same on every device.

In the web view activity, the full-screen toggle only touches the decor view's system UI visibility when SDK_INT is at least 14. Leaving full screen clears it back to 0 under the same bound. The WebView setup only calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT is at least 21. Other classes follow the same pattern: registerReceiver branches at 26, and ImageUtils and the parking camera fragment branch at 24. The application's directory migration uses a strict greater-than against 29. Each number is correct but says nothing about which release it means.

I am replacing each literal with its android.os.Build.VERSION_CODES constant: 14 becomes ICE_CREAM_SANDWICH, 21 becomes LOLLIPOP, 24 becomes N, 26 becomes O and 29 becomes Q. I keep every comparison operator exactly as it is. In particular, the check against Q stays a strict greater-than and does not become greater-or-equal. Otherwise the migration would start running on API 29 as well. Since the constants are compile-time ints with the same values, the compiled checks are the same and no logic moves. In this activity the code refers to android.os.Build fully qualified, so I keep that form and add no import. The parking and image files already use Build.VERSION, so the import there probably exists already.

A grep for SDK_INT compared with a digit should find any remaining sites; some files beyond these probably need the same edit. Tests only need to confirm each branch still flips at the same API level, for example via Robolectric @Config(sdk=…) on either side of 21 and 24. A build without new lint warnings is the main check.